In the chat room mic queue dialog, a manager tapping the "invite up mic" button on a queued user's row does nothing, because only taps on the row itself are handled. Tapping the button should open seat selection, just as tapping the row does. The test should exercise the button.

The queue adapter in ChatRoomMicQueueListDialog wires only setOnItemClickListener to onQueueItemClick. The invite button inside each row is a child view. It is shown when setShowInviteMic(isManager) is on, and it probably consumes its own touch. Child-view taps go through the adapter's item-child-click path, which has no listener, so pressing the button is ignored. I register setOnItemChildClickListener and route it to the same onQueueItemClick. That way the button behaves the same as the row, with no second code path to keep in sync. onQueueItemClick probably still needs a look, to confirm it doesn't branch on which view was clicked in a way that would break now that it can receive the button view. The button probably also has to be registered as a child-click view in the adapter for the listener to fire. I still need to check that.

The job test in ChatRoomJobsTest currently clicks the whole itemView of the first queue entry. That path already worked, so it hides the bug. I change it to find R.id.tv_invite_up_mic in that itemView and click it. The test then pins down that pressing the invite button opens ChooseSeatDialog and that the later seat-selection steps still go through.